The delivery-option confirmation dialog still sends its close event through the old standalone bus and bundle-event types. The rest of the app's views are moving to the core app dispatcher and event type. This dialog needs to move as well, or its close clicks may not reach listeners on the new dispatcher.

Right now DeliveryOptionConfirmationDialogView keeps one reusable BundleEvent named "CLOSE_EVENT" with a fresh Bundle. When the negative or positive button is clicked, it writes the clicked view's id under "TYPE" into that bundle through getData(). It then posts the event with EventBus.getInstance().post. Other views such as SocialLoginView, BagView and PLPHeaderView are being switched to CoreEvent and APPNucleus.getmDispatcher().dispatchEvent. Once listeners move over, this dialog's posts would probably go unheard.

I'll use the same pattern here. The field becomes a CoreEvent with the same name and a fresh Bundle. The click writes "TYPE" through getmExtra() and dispatches through the core dispatcher. I'm keeping the single reused event instance, as before, instead of creating one per click. The event name and the keys stay the same, so a receiver that reads "TYPE" should behave as it did.

I still need to confirm that whoever handles "CLOSE_EVENT" from this dialog now subscribes on the new dispatcher. A test should click each button and check that one CLOSE_EVENT arrives with "TYPE" set to that button's id.